The MediaViewScaleTypeFitMatrix option returns a value that MediaViewScaleType does not recognise, so choosing it leaves the media view's scale type unchanged instead of switching to MATRIX. Selecting this option should actually apply the matrix scale type, like every other option does.

Right now MediaViewScaleTypeFitMatrix returns "FitMatrix", but MediaViewScaleType only matches "Matrix" (ignoring case). Unknown strings fall through and leave mediaScaleType as it was. The comments in AdmobNative even admit that "FitMatrix" matches no branch. The test hides this. It puts a literal "matrix" entry just before the FitMatrix entry, so the FitMatrix check probably sees MATRIX left over from the previous call rather than from its own. The cleanest fix is to make the getter return "Matrix". I would rather not add a "FitMatrix" branch to the setter, because that would create a second spelling for the same type. I also drop the two comments that describe the mismatch.

In the test, I remove the literal "matrix" entry so the FitMatrix key has to work on its own merits. I also add an unknown value, "Tilted", expecting CENTER, to check that an unrecognised string keeps the previous scale type. That check only holds if the loop visits entries in insertion order and "Tilted" comes right after the Center entry. So I need to confirm what kind of map `names` is before I rely on it.